When the same ReportController is used to report a second item, the report is sent for the first item instead. The reused dialog keeps sending the original tableId and divcol. Every report should go to the target of the call that opened the dialog, or users end up flagging the wrong content.

In showReportDialog the ReportView is built once and then reused. The OnTypeSelectedListener is attached only inside the null check, so its anonymous class captures the tableId and divcol from the first call. Any later call shows the same view with that old listener still in place. sendReport therefore keeps getting the first target. I could rebuild the view on every call, but the comment says reuse is deliberate: it is hidden rather than dismissed so show() can reuse it. Storing the target in fields would also work, but it adds state. The simplest fix is to keep building the view lazily and set a fresh listener on every call, just before show(). That assumes setListener replaces the earlier listener instead of adding to a list, which I still need to check in ReportView. The comment should be updated to match.

For the test, I'll pull the select-and-confirm steps out of the existing test into a helper that returns the report the backend receives. A new test then opens the controller and calls showReportDialog again with "a2". It should assert that the report carries tableId "a2", not "a1". The existing test keeps checking the reason text and the success toast.